Resolving a reference against a parent location in the file resolver goes wrong in two ways. The parent's directory is taken from the raw parent URI rather than its file-system form. An input that is already an absolute file path gets glued onto the parent's directory. Both should resolve to the correct file.

Today the resolver calls recognizedUri(parentUri) only as a null check and then throws its result away. It builds the directory with new File(parentUri).getParent(). If recognizedUri does more than accept the parent, probably turning a URI form into a plain path, the join works on the wrong string and gives a broken location. The absolute check only looks for ":\" or "://". So an input like "/x/b.xsd", with neither, falls into the relative branch and gets prefixed with the parent's directory.

I'll keep the recognized parent path in a local and take the directory from that. I'll also treat any input that recognizedUri accepts as absolute, returned as given like the other absolute forms. Reusing recognizedUri keeps one rule for what counts as a file path, so I don't invent a second check. I still need to confirm it returns null for bare relative names like "b.xsd". If it doesn't, every input would be passed through unresolved.

Tests should cover three cases. An absolute file path input comes back unchanged. "b.xsd" under "/x/a.xsd" still gives "/x/b.xsd". A parent given in a non-plain form that recognizedUri accepts still resolves against its real directory.